Several window key handlers, 猜猜猜$按下某键 among them, read the boolean reference parameter on entry and write the same value back on exit. That round trip has no effect and the comments explaining it are noise. The handlers should only react to the back key.

In 猜猜猜$按下某键, the handler copies parameter.get() into a local at the start. It then checks for KeyEvent.KEYCODE_BACK together with 主.广场逻辑, does the square-window work, and finally calls parameter.set with the saved value. Nothing between the read and the write touches the parameter. So the write-back is a no-op on every path, whether or not the branch runs. The comments about the flag being unchanged and "4 为返回键" only describe that ritual, and the constant name already says back key. I am removing the local, the final set and those comments rather than setting the flag to true. Marking the key as consumed would change how the back key is passed on after this handler.

The same read-then-restore pattern appears in the other window handlers: 窗口6, 我的摊位, 贵族, 查看拍卖, 窗口2, 玩家信息, 选角色 and 钱庄. I am trimming them the same way, along with their comments. A test should pin down that, after a back key or any other key, the parameter still holds the value it arrived with. It should also check that the back branch behaves exactly as before.